In the show-comments dialog of the forum, the comments list and the attachments list stay empty. The dialog's binding never hands those lists to the adapters that ShowCommentsViewModel holds, so nothing appears even when the ViewModel has data. Both lists should show the ViewModel's comment and attachment items, as the layout intends.

Today DialogFragmentShowCommentsBinding looks up the reply bar views. It never touches rvComments or rvAttach, and it has no bind() of its own. So whatever the layout's expressions were meant to wire up never happens: the RecyclerViews have no layout manager and no adapter. The ViewModel sits in variable 24 and already owns commentAdapter and attachAdapter, so the binding only needs to attach them.

In bind() I read the ViewModel with value<ShowCommentsViewModel>(24) and return early if it is null. For each list, I set a LinearLayoutManager and the ViewModel's adapter, but only when the current adapter is not already that exact instance. That makes repeated bind calls cheap and avoids resetting scroll position. It also handles a new ViewModel being set, because the identity check fails and the lists rewire. I use the ViewModel's own adapters rather than building new ones here, so the fragment's existing code that feeds those adapters keeps working. A test should check that after setting variable 24 and binding, both RecyclerViews hold the ViewModel's adapters, and that binding again leaves them unchanged.